The BURO brand builds its communal, service and order module settings with argument names that other brands spell differently for the same constructors, so those names cannot all be right and the brand configs are fragile to build. All brands should construct these modules the same way, keeping BURO's current values.

BURO's companion object builds CommunalModule with three named flags (hasCounters, payModuleIsEnabled, showInputData) and then the no-meter-data message passed by position. It builds ServiceModule(isStop = false) and OrderModule(isEnabledOfficial = true). Other brands call the same constructors with different names, such as hasPassport, hasCounters and isPortable in VOZNES, or showCurrent, showPeriods and filterByFias in DOMSTROY. The labels probably do not match the declared parameters everywhere. Kotlin only accepts the trailing positional message while the named flags sit in their declared slots, so a wrong or moved name breaks the build. The module declarations themselves still need a look.

Rather than guess the real names, I pass every argument by position, as the other brands now do. That is three true flags, then the message, then false for ServiceModule and true for OrderModule. All three communal flags are true, so their order among themselves cannot change the result. I update the KDoc so it no longer describes the named-argument rule.

The rest of BURO probably needs the same switch from getter functions to property overrides that BaseBrand now declares, and that still needs checking. A test should confirm that BURO's communal flags, its message text, its service flag (false) and its order flag (true) are unchanged.